TrackInfo compares MIDI meta message types and controller numbers against bare integers: 81, 88, 89, 5, 3 and 1 for meta types, and 7 for channel volume. The meaning of these numbers lives only in scattered comments, and some places have no comment at all. This makes the class hard to read and easy to get wrong. The same numbers are repeated across other classes in the project. These checks and writes should refer to named, shared meanings so a reader can tell what each one is. Behaviour must stay exactly the same.

Today TrackInfo scans its track and looks at each message's type. For track 0 it sets hasTempo, hasTimeSignature or hasKeySignature when the meta type is 81, 88 or 89. On any track it sets _hasLyrics when the type is 5. In short messages it treats controller 7 as volume and records a VolumeEvent with the value and the tick. Elsewhere it writes the track name as meta type 3. The volume setter looks for control-change events whose data1 is 7 and rewrites them with 7 again. The text helper checks for type 1 and creates type 1 events. The numbers are correct, but only some sites carry a comment explaining them, and the same literals show up in TracksPanel, ExaminerFrame, TempoMessage and TimeSignatureMessage. The last of those even writes the time signature type in hex as 0x58 while this class writes 88.

I want one home for meta types and one for controller numbers, and I want every site to use them. Meta types go into MetaMessageUtils: TEMPO, TIME_SIGNATURE, KEY_SIGNATURE, LYRIC_TEXT, TRACK_NAME and TEXT, plus MARKER_TEXT for the UI lanes. The volume controller goes into ShortMessageUtils as VOLUME_COARSE. The "coarse" name leaves room for the fine (LSB) controller later without a clash. I could add private constants inside TrackInfo, but then the other classes would keep their own copies. Sharing the constants across the midi package is the point. For the same reason, the UI's event-type numbers and preference bit flags become constants on AppActionEvent and YodiPreferences, so those sites stop carrying bare numbers too.

The constants must keep the current values exactly: 81, 88, 89, 5, 3, 1 and 7, with the time signature equal to 0x58. They must be compile-time constants (static final int). ExaminerFrame uses the AppActionEvent values as case labels in a switch, and that only compiles with compile-time constants. The meta type constants are passed to setMessage and compared with getType(). Both use int, so no casting changes. Comments that only spelled out the numbers can shrink, such as the one naming 81/88/89 and the inline "//tempo" notes. Comments that explain behaviour stay, for example that the key signature is recorded but never defaulted.

Any other code in the project that still uses these literals needs a look, since more files change than the ones I am editing here. The flags and types arrays in ExaminerFrame are parallel, so their order has to be preserved: marker, time signature, key signature, tempo, lyrics, text.

Since this is a pure refactor, a test should pin down that behaviour does not change. Build a sequence whose track 0 holds tempo, time signature and key signature events, and a track with lyric events and volume controller changes. Then assert that the has-flags come out as before, that the volume events keep their order and ticks, and that the volume setter still rewrites controller 7. The test should also check that setting the track name produces meta type 3, and that adding text produces a single type 1 event with no duplicate. A small assertion that each constant equals its numeric MIDI value would catch a mistyped constant.